When I join a voice room while already holding a mic seat, the app does not recognise me as seated. It also lists me among the other people on mic. My own seat should be detected so my stream state is restored correctly. I should also be left out of the other-users list, so I do not get treated as a remote speaker.

In initStreamStart, the room code looks up my seat by calling mViewModule.findMikeByRoomOwnerAndUser(userId). When it filters getMikeUserListAll2, it compares each attachInfo.userId against userId. Those seat user ids are strings. The symptoms suggest the userId field in this activity does not hold the same text as the ids on the mike entries. It may be empty or in a different form. The activity also has userIdLong, which is probably the real numeric id. So I use userIdLong.toString() in both places. That way the seat lookup and the "not me, not 0, not blank" filter compare like with like.

I am not changing what userId itself holds. Other code in the activity probably relies on it, and I would need to check each use before touching it. Fixing it at these two comparisons keeps the change small. I also need to check the edge case where userIdLong is 0 before login data loads. Then "0" would match the filter's own "0" check, and a seat with id "0" could look like mine. A test should join a room already seated and confirm meOnMiker is non-null. It should also confirm my entry is missing from finMikeUserListAll while other seated users are still in it.